In the room-type data access class, the two paged list methods hold their results in a local variable called `idlist`. That name is misleading. One method collects full `MtbHouses_RoomType` objects and the other collects maps of every column, and neither collects IDs. Anyone reading or maintaining these methods could easily think they return identifiers only. The local variable should get a name that matches what it holds. Behaviour and public signatures must stay exactly as they are.

Both paged query methods run a `rawQuery` with the start number and length as arguments and step through the cursor. On each row they build either a populated `MtbHouses_RoomType` or a `HashMap` filled with `_id`, the other columns, `OpUser` and `OpTime`. The row goes into a list named `idlist`, which is returned after the cursor is closed. The name suggests a list of IDs, which is wrong for both methods, since each element is a full record. A reader has to check the declared type to see that.

I'll rename the local to `models` in both methods. It sits next to the per-row variable `model`, which reads naturally, and it covers both the typed-object list and the map list without tying the name to either. A name like `roomTypes` would fit the entity method well but reads oddly for the map version. I'll use the same name in both so the two methods stay parallel. The variable is method-local, so the declaration, the `add` call and the `return` are the only places to touch in each method, and no callers are affected. Other methods in this class that build lists may use the same naming and probably deserve a quick look, but I'll keep this change to these two.

Nothing about the query, the column mapping, the cursor handling or the return types changes, so behaviour is unchanged. An existing test on paging, for example one that checks the number of returned rows and a field value from each, should keep passing untouched. Compiling is the main check.